When an activity list item has no note color, the list crashes. The binding passes the missing color straight to Android's color parser every time the item binds. Items without a color should render normally, keeping the name's current text color. Only items that do carry a color string should get it applied to the employee name.

Right now the binding's executeBindings path calls android.graphics.Color.parseColor(noteColor) whenever that block runs. It then unconditionally calls tvEmpName.setTextColor(colorCode). parseColor does not accept null, so an activity whose noteColor is null probably throws and takes the list down with it. The comment next to setTextColor even claims the parse "runs on every pass". That is exactly the problem. I'll guard both the parse and the setTextColor call on noteColor != null, so a missing color just leaves the name's text color alone.

I could default colorCode to some fallback and keep setting it. But colorCode's initial value isn't something I'd want to push onto the view blindly, and a hardcoded fallback would override whatever the layout defines. Skipping the call is less surprising. I also have to update the comment so it says the parse runs only when noteColor is set. A non-null but malformed string still throws IllegalArgumentException; this change leaves that case alone. A test should bind an item with a null noteColor and check that it renders without throwing and that tvEmpName keeps its prior color. It should also bind one with a "#RRGGBB" value and check that the name picks up that color.